The image content, like several other screens, names the fill-max-size modifier's concrete class directly, and that class import is being dropped. The local should be typed as the general modifier type so the file compiles without that import and behaves exactly as before.

SubcomposeImageContent reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and it imports FillElement only for that declaration. I am removing the FillElement import across several files, so this file should not depend on that concrete type either. Where the local is used, nothing needs more than the general modifier interface. In InviteScreenContent, for example, the same value already goes into a_2.b as e0.q_2, so widening the declared type to e0.q_2 is enough. This is only a change of type, not of value, so the runtime result is the same.

I could cast or keep a fully qualified FillElement, but that keeps the very coupling I'm trying to drop. The other files get the same edit, and any file still importing FillElement needs a look before the import goes. A compile check is the main test. Beyond that, rendering of the image box, which is filled and aligned by e0.b_2.h, should stay unchanged.